The media server code, including its manager, cache manager, report listener, URL helper and texture listener, is hard to read and review. Parameters and locals have names like paramString, paramString1, localObject, localThrowable2 and localMediaDownloadListener2, which say nothing about their meaning. In the listener callbacks it is hard to tell which String is the URL and which is the file path. I want names that state what each value is, across the package and the public download-listener interface, so the code is easier to maintain. Behaviour, config keys and log text must stay exactly the same.

Today MediaManager works, but it is hard to follow. getAccReportSamples starts from a default of 100. It reads "AccReportSamples" from the "WNSSettting" config section, parses it with Integer.valueOf, and swallows any Throwable so the default survives. The init path starts the server, and on failure it logs and retries once on a random port. The two failures land in localThrowable1 and localThrowable2. notifyDownloadProgress and notifyDownloadResult copy the WeakReference list for a URL while holding the read lock. They release the lock in finally, then call each listener that is still alive, each call in its own try/catch. The logic is fine. The names are the problem: paramString, paramLong and paramFloat hide that these are a URL, a total and a progress fraction.

So the fix is renaming only. The parameters become url, total and progress, and url, succeed and path. The copied list becomes copy, the lookup result becomes list, and the dereferenced listener becomes listener. The catch variables become t, firstError, secondError and e. The result parameters match the words the existing log line already prints: "succeed:" and "path:". The local in getAccReportSamples becomes samples.

The two notify methods are nearly identical. The code invites pulling the copy-under-lock part into a shared helper. I am leaving that out on purpose. Merging them would change control flow around the lock and the finally block. I want a change that can be reviewed as behaviour-neutral line by line, and a structural refactor can come later on its own. The same goes for the misspellings "WNSSettting" and "MediaMaanger". The first is a config key that has to match whatever supplies the config, so I must not touch it. The second is log text, and I will keep it unchanged too, so anything that searches the logs keeps matching.

I need to check scoping where the new short names repeat. The outer catch parameter e belongs to the outer try, and the inner e is inside the loop body of that try's block. Their scopes do not overlap, so Java accepts both. The list local is still declared inside the try. The assignment-in-condition still only runs when containsKey is true, so the null handling is unchanged. Every rename has to be applied at every use, or the code will not compile. A stale reference is the only real risk here.

The same clean-up goes into the neighbouring files. MediaDownloadListener's abstract methods get the same parameter names as the notify methods, so the interface documents itself. MediaReportListener, MediaCacheManager, UrlParser and TextureListener get descriptive names as well, such as result, report, url, file, key, tmp, index, surface, width and height. Parameter names are not part of a Java method signature, so the implementers of MediaDownloadListener elsewhere will still compile. I probably want to look at them anyway and align their names for consistency.

Tests should pin down that nothing moved. getAccReportSamples returns 100 when the config value is missing or not a number, and returns the parsed value otherwise. notifyDownloadResult logs even when the url is null and then returns without notifying anyone. Both notify methods skip listeners that have been garbage-collected. A listener that throws does not stop the later listeners from being called. The arguments reach onDownloadProgress and onDownloadComplete unchanged and in their original order.